On the invoice details screen, when an invoice has several line details, the line composites do not lay out correctly: they all end up using the same layout data object. Each line detail composite needs its own layout data so every line sizes and positions independently.

Right now gridData121 is created once from ownerComposite.createLayout() before the loop over lineDetailsIterator. Every invoiceLineDetail composite then gets that same instance through setLayoutData. SWT GridData is not meant to be shared between controls, because GridLayout caches computed sizes on it. So the lines can end up with wrong bounds, and adjustHeight, which sums those bounds after each relayout, gets bad figures. The comment above the creation even states the sharing as intended, so it has to change to say each composite gets its own instance.

The smallest fix is to create a fresh GridData right after assigning the current one, which keeps the first composite using the instance made before the loop. Moving the creation inside the loop would also work. This way leaves one spare object when the loop ends. That is harmless, and it also covers the empty-iterator case, where no line composites are built. A test should build an invoice with two or more lines and check that each line's layout data is a distinct object and that the heights are right.